Two problems with audio recording. When the microphone is busy and a start or read fails, the recorder stays stuck as "recording", and every later record() call is refused until the app restarts. Stereo recording also sizes its buffers for half the real sample rate, so the buffers come out too small. A failed recording should end cleanly so a later call can try again. Buffer sizes should match the sample rate actually requested.

Right now RecordThread builds the AudioRecord inside the try block. If anything throws, the catch only prints the stack trace. isRecording is never reset, so record() keeps treating the recorder as running, and the AudioRecord is never released. To fix this I'll declare audioRecord before the try so the catch can still reach it. The catch will clear isRecording and release the record when it isn't null. isRecording is written on the recording thread and read from the caller's thread, so I'm making it volatile to ensure the reset is visible there. The player has the same kind of leak. It should clear isPlaying when track creation fails, and release a track that never initialized.

The second bug is in the getMinBufferSize calls. Both the recorder and the player pass audioFormatSampleRate / audioChannel, but the channel count is already carried by the channel-mask argument. For stereo this halves the rate. Both calls should pass the plain sample rate. A test should open the recorder in stereo, make the first read throw, and check that a later record() succeeds. It should also assert that a full buffer is five times AudioRecord.getMinBufferSize(8000, stereo, 16-bit).